The recently-played repository creates a new Ktor HTTP client for each request and never closes it. That happens both in the single-song fetch (getRecentlyPlayed) and in the per-station history fetch. Each call leaves an engine and its resources open. A station that is refreshed repeatedly builds these up over time. Each client should be released once its request has been answered or has failed.

Both functions build an HttpClient with the Android engine and Gson content negotiation, run one get, and parse the body. In getRecentlyPlayed there is no try, so errors reach the caller. The station history function wraps its request in a try. Neither function ever closes the client. Since a client is built on every call, each fetch leaves its engine alive.

The smallest fix is to wrap each request-and-parse in client.use. That closes the client after the body has been read, and it also closes it when get or body throws. A finally block would do the same with more code. Sharing one client across calls would cut the per-call cost, but it changes the client's lifecycle, so I'll keep the per-call pattern. The body has to be read inside use, before the close. Exceptions still propagate out of getRecentlyPlayed, now after the client is closed, so I'll update the comment to say that. Other callers probably need no changes. A test should check that successive fetches still return parsed songs, and that a failing request still throws to getRecentlyPlayed's caller.